Subtitle lookups in the folder view model hand back managed Realm objects after the Realm instance that loaded them has already been closed. Callers get objects they cannot safely read. Both the single-file lookup by uuid and the shared-files list should return plain, usable data.

Both functions open a Realm inside a callable and close it in a finally block. The uuid lookup returns realm.folderSubtitles().getFilesSync(uuid).firstOrNull(). The shared lookup adds getFilesShared(true) straight into an ArrayList of RealmSubtitle. In both cases the objects stay managed and tied to the Realm that closes right after. Anything that later reads a field, such as a subscriber callback, probably hits an invalid or closed-Realm error. The fix is to detach the data while the Realm is still open, by wrapping the results in realm.copyFromRealm. Keeping the Realm open longer would leak instances across threads, so copying is the cleaner option.

For the single lookup I apply the copy with ?.let, so a missing file still yields null. The existing comment says that null makes the Single fail and the callback is skipped, and that stays true. For the list, copyFromRealm takes the whole result, and an empty result still gives an empty list. A test should close the Realm and then read fields of the returned subtitles without errors.